The mouse buttons that select items in the views and open their menu can only be read as plain option values. The new mouse settings page, with its titled groups of key combos and conflict marking, cannot show or edit them. These two view buttons should be offered as key combos, like the 2D and 3D mouse buttons, so that clashes between them get flagged.

Today ViewSettings only has getOptions, which builds two OptionValue entries: "settings.mouse.view.select", falling back to MouseEvent.BUTTON1, and "settings.mouse.view.menu", falling back to BUTTON3. The settings page is moving to groups that each take a List<KeyCombo> and check rows against one another. AppContext2 and Settings3D are gaining the same kind of accessor for their buttons. ViewSettings needs to match them, or the select and menu buttons will be missing from that page. I will follow the lazy, synchronized pattern those classes use. I will build two KeyCombo objects keyed by OptionKey.SELECT and OptionKey.MENU, reusing the existing message keys. Their default masks are InputEvent.BUTTON1_DOWN_MASK and BUTTON3_DOWN_MASK, which mirror the current fallbacks. I am keeping getOptions as it is, because other callers may still rely on it.

The list has to be cached. If it were rebuilt on every call, each call would return fresh KeyCombo objects that don't keep state between them. I still need to confirm that OptionKey has SELECT and MENU. A test should check that two calls return the same list, and that the defaults are button 1 for select and button 3 for menu.